The clause-evaluation loop in ConditionParser relies on one-letter locals, `r` for whether the current clause holds and `o` for a single-number operand, which makes the range and equality logic hard to follow. Rename them descriptively so the code is easier to review, with behaviour left exactly as it is.

Today each clause's outcome goes into a boolean `r`. For a range it is set to `n >= leftN && n <= rightN` when `eq` is set, and to `n < leftN || n > rightN` otherwise. For a single number it compares `n` with `o`, the result of `parseNumber(num)`. If `r` is false, `result` becomes false, so the overall answer is the conjunction of all the clauses. The logic is fine. The names are the problem: `r` and `o` say nothing, and the comments nearby have to explain what they mean. I'll rename `r` to `clauseHolds` and `o` to `operand`, which also makes the closing `if (!clauseHolds)` read the way the comment about the conjunction describes it.

This is a pure rename of locals, so nothing outside the method needs changing. The comparisons, the inclusive range bounds, and the "3..3" rejection all stay exactly as they are. Existing tests on ranges, negated ranges and single values should keep passing unchanged.